Several variable and parameter names are misleading or misspelled. The order-menu result in the QR scan callback is called `inspection_split`, though it has nothing to do with inspections. These names should describe what they hold, so readers are not misled, with no change in behaviour.

In the QR capture callback, the result of `ParsingArray.getOrderMenuByCustomer` goes into a local named `inspection_split`. The name probably carried over from other request-handling code. It suggests an inspection split, when the array really holds the order response: a status in element 0 ("fail" or "success") and a message in element 1. I'll rename it `orderResult` and keep the logic exactly as it is. A wider refactor, such as moving to a typed result, would change behaviour, and this task only asks for clearer names.

The existing comment notes that any status other than "fail" or "success" leaves the scanner paused with no dialog. I'm leaving that as it is, since it is out of scope here. The same kind of cleanup applies elsewhere: `fommat` becomes `format` in `ImageUtils`, `pFinsName` becomes `pFileName` in `DeviceUtils` along with its javadoc, and `iflogin` becomes `callback` in `GcmBackWorker`. These are all locals and parameters, so no callers change. A clean compile plus the existing tests should be enough to confirm nothing changed.